In the list mode of the apply bill's self-view, each ability item shows up as a row in the embedded sub-form. If a user uploads an attachment on one of those rows, the file has to reach the attachment field of the matching item in the parent bill's selfassentry. Exactly one attachment record should be written. Without this the upload is lost, or it ends up on the wrong item.

In list mode the parent bill opens tjga_selfviewlistsingle, and each of its rows stands for one ability item from the parent's selfassentry. The existing tests already show the parent mirroring things back from the sub-form: the selfsum value and the selfsumviewlabel text. Attachments are the gap. An upload on a row of attachmentfield probably lives only in the sub-form's model, or lands on whatever parent row happens to be current. What I want is for the uploaded file to end up on the parent entry whose abilityitemid matches the item of that sub-form row. For the test's row 0, that item is 603, which is the third entry, index 2, in selfassentry. I should match rows by the item id and not by position, because the two sides are not in the same order.

There is also a risk of writing the file twice, once from the sub-form and once from the parent. So the test has to check that exactly one bd_attachment line appears in Store.written(). It also checks that the parent entry's attachmentfield contains only the uploaded uid, rc-1605. I still need to look at how the plugin handles the upload event and how the parent gets refreshed. A related change in another test pins down how the material download URL is built, depending on whether the form is opened from a workflow task.